Single sign-on does not work in the Android app. On a domain that offers SSO, tapping the SSO button on the login screen navigates to the SSO web view screen, but no screen is built for it, so the user cannot reach the identity provider's page and cannot sign in. The wanted behaviour is that the button opens the provider's page inside the app. When the provider sends the browser back with a token and username, the app should sign in using that token and the provider's session cookie, then open the main tabs. If this fails, the user returns to the login screen and sees the error.

Right now `openSso` in the login view model navigates to `ScreenKey.SSO_WEBVIEW` and passes the raw `ssoUrl` as the argument. The screen factory maps `Screen.SSO_WEBVIEW` to null, together with the other screens that are not built yet, so the navigation goes nowhere. The view model already has `loginWithSsoToken` and an `ssoResults` subject. Nothing produces an SSO result, though, and the login observable has no schedulers and no error handling.

I plan to add a fragment that hosts a WebView. It loads the URL and catches the redirect in `shouldOverrideUrlLoading`, covering both the request-based overload and the deprecated string overload. When the redirect carries a `token` query parameter, the fragment joins it with the username using `UserSession.TOKEN_SEPARATOR`. It reads the PHPSESSID cookie and hands a `LoginResult.SsoToken` to a callback. I pass a small request object instead of the bare URL so the view model keeps ownership of cookie reading and of the result. The fragment then does not need to know about the login use case. It clears its request after the first token, so a second redirect is ignored.

The cookie reader has to tell three cases apart: no cookies at all (null), cookies present but no PHPSESSID (""), and the actual value. `onSsoResult` forwards the result to `ssoResults`. A token is exchanged through `loginWithSsoToken`, which now runs on io, is observed on main, and turns any error into `LoginError.Network`. A SignedIn outcome calls `finishLogin`. Any other outcome is stored in `pendingSignOut` and sends the router back, so the login screen can show the error once. Subscriptions go into a `CompositeDisposable` that `onCleared` disposes. The test should cover the full flow against the fake server. Submit the "globex" domain, tap SSO, and check that the web view loaded `baseUrl + "sso/globex"`. Get a token by POSTing credentials to that URL, set a PHPSESSID cookie, and call the fragment's `client` with the redirect URL. Main tabs should appear. Robolectric's WebView does not follow redirects, so the test has to call the client directly.